Several order tests (gift pack, daily calendar, polaroid pack, case) each copy the same four-line setup. Each one opens the storefront home screen, checks that its web client takes a product link, and then picks up the intent that results. Every copy is the same except for the link. That makes the tests noisy and forces the same edit in several places. I want that entry into the storefront shared.

Right now GiftPackOrderTest.giftPackIsOnePieceOfFramedCards starts MainMenuActivity with key_action 0 and pulls the WebView out of R.id.content_frame. It then asserts that shadowOf(web).getWebViewClient().shouldOverrideUrlLoading accepts "imoryapp://product?groupcode=100&category=802". Only after that does it call Shop3Flow.next(home) to get the gallery intent. DailyCalendarOrderTest, PackOrderTest and CaseOrderTest repeat the same block with their own groupcode and category. Shop3Flow already has the session, start and next helpers, so that is where this belongs: a single static method that takes the link and returns the next intent. It keeps the assertTrue on shouldOverrideUrlLoading, so a link the storefront ignores still fails loudly, inside the helper. That is better than having callers check a boolean.

In this file the call site shrinks to one line, which yields the gallery intent. The assertion that key_count is 50 stays as it is. The imports for WebView, MainMenuActivity, assertTrue and shadowOf go, since nothing here uses them anymore. Shop3Flow gains the WebView and MainMenuActivity imports. Probably it already has assertTrue and shadowOf, but that still needs a look. Behaviour should not change, so the existing tests serve as the check.